Across the data classes, completed requests report their outcome through bare numbers: 0 means success and 1 means failure. Readers have to know the convention to understand each call, and the meaning can drift between classes. The outcome should be spelled out by name everywhere, with no change in behaviour.

In MessageBarData, DataDownloaded calls updateStatus with a literal 1 plus code 20482 in three cases: a null response, a missing or empty "list", and a parse exception. When parsing succeeds it calls updateStatus with a literal 0. Many sibling classes extending LvyouData, and LocalListLoader extending LoadResult, follow the same 0/1 pattern. Their error codes vary: 20482, 20489, 0x5002, -1, and 0.

I'll replace the status literals with the named DATA_SUCCESS and DATA_NET_ERROR constants that the subclasses can see. I'll leave the error codes as they are, because they differ per class and renaming them is a separate job. I still need to check that DATA_SUCCESS equals 0 and DATA_NET_ERROR equals 1 where they are defined, and that LoadResult exposes them. Otherwise the callers would silently change behaviour.

Every site in this file has to change together. A test should pin down that each path still delivers the same status and error code to listeners as before.